The shared base class for event types in the internal event package has a one-letter name, `e`. It appears in the player, Verizon Media and text-track code, in the registry and in the dispatcher, where it tells a reader nothing. Give it a descriptive name so the event-type hierarchy can be read and searched easily.

Today every event-type implementation extends the generic base `e<E, Z>`. That includes the Verizon Media ad-list type here, which binds Z to `i`. The base holds a name, a factory and an optional exception-processor key, and implements `EventType<E>`. `EventTypeRegistry` stores and returns it. `EventDispatcher` casts incoming types to it and keeps it in `Entry`. `TextTrackList` instantiates it directly. The name `e` hides what the class is. I will rename it to `EventTypeImpl`, which matches the `*EventTypeImpl` subclasses that already exist.

This is purely a rename. Every subclass, including this one, only needs its import and `extends` clause updated. The constructor forwarding and the `i` type argument stay as they are. The dispatcher's Javadoc names the class and its cast uses it, so both change with it. The `z` package classes `i`, `g`, `d`, `c` and `m` also have unclear names, but I am leaving them alone to keep the change focused. No behaviour changes, so a successful compile plus the existing event-dispatch tests should be enough. Before finishing, I still need to search for any remaining references to `e` in that package, including reflection or keep rules.